The live-boost popup binding shows its views in the wrong states, and its comments disagree with what the screen should do. The remaining-count label appears when the consumable count is zero, and the boost title and icon appear exactly when a boost is active with seconds left. The wanted behaviour is the reverse. A count of zero, including a missing view model, should hide the label, and an active boost with time left should hide titleText and iconImage. The inline comments should then describe the real behaviour, so the next reader is not misled.

Today every visibility toggle in this binding goes through BindingAdapters.setGoneWhen with a negated flag. titleText and iconImage get !boostVisible. subtitleText, divider, thumbnail and footerText get !timerIdle. labelText gets !consumableCountIsZero. So each view is gone when its flag is false and shown when it is true. The comments say the same thing: the label shows only at count zero, and titleText and iconImage show only while a boost is active with seconds remaining. That is the behaviour we want to flip.

My plan is to call BindingAdapters.setVisible with the flag itself and drop the double negative. The flag computations stay as they are: remainingSecondsPositive, timerIdle, consumableCountIsZero and the dirty-flag masks 0x4d and 0x61. Only the adapter and the comments change. I could keep setGoneWhen and just remove the negations. But the sibling bindings are moving to setVisible in the same pass, so using one adapter everywhere keeps them consistent. Before I write the comments, I need to check in BindingAdapters which way setVisible's boolean acts. The comments I'm writing say that a true flag hides the view, for example labelText when the count is zero. They have to match the adapter exactly, or they will mislead readers again.

Edge cases matter here. A null view model makes liveBoostConsumableCountValue 0, so that path must hide labelText like a real zero does, and the comment at the delegate read should say so. A count of 2 with 30 seconds left is the active case for titleText and iconImage. A count of 2 with 0 seconds left is timer-idle, and that one drives the four timer views through the same adapter. The container background and statusText colour sit in the same 0x4d block and are not touched.

The other bindings using these adapters need the same treatment, with their comments reworded to match: LiveRoomFrameBindingImpl, RoomListFragmentBinding, MemberActionsBinding, TeamEditBinding, and the setGone rename in LiveRoomItemBinding2. A test should bind a model with count 0 and check labelText; bind one with count 2 and 30 seconds and check titleText and iconImage; bind count 2 with 0 seconds and check the timer views; and bind a null view model to check labelText.